The stream comparison in IOUtil reports two streams with identical content as different when either stream returns a short read, which InputStream allows at any time. It should compare the bytes themselves, whatever the chunk sizes each stream happens to deliver.

Today the loop reads once from src into buf1 and once from dst into buf2. It returns false as soon as count1 and count2 differ. InputStream.read may return fewer bytes than the buffer holds even when more data is coming, for example with network, piped or buffered wrappers. So equal streams can fail just because their reads split differently. The existing comment even admits this.

I keep the structure and fill each chunk before the counts are compared. After the first read, I keep reading into the rest of the buffer until it is full or read returns no more bytes. A result of -1 on the first read skips the fill, so end of stream still compares as before. A zero return also stops the fill rather than spinning. With both buffers filled, a count mismatch now means a real length difference, apart from a stream that stalls with zero-length reads. A test should feed the same bytes through two streams that return different short read sizes and expect true. It should also check that streams differing in length or content still return false.